The launcher offers no way to choose how a program's windows look, or to run a program with no windows at all so that the console is its screen. Users want to pass options before the program name: -t for terminal mode, and --system, --metal, --motif, --GTK or --nimbus in any case for the look and feel. Giving both -c and -conly should be refused with a clear error. Today the combination is not rejected. The tests should confirm all of this from the command line.

The test helper isrun starts a child JVM running Isrun, sends its standard error to a temp file and stores it in err. It reads standard output only to drain the pipe and then throws it away. To check what a program prints, I need that output kept. I'll decode it as ISO-8859-1, the same way err is decoded, and store it in a new field out.

For the look and feel and -t, I'll use a small test program, VRLOOK, that prints the look and feel ID and whether the JVM is headless. Every case passes -t, so the child is always headless and the output is predictable on any machine. I check that --nimbus -t VRLOOK prints "Nimbus headless=true". I also check that the options may follow -c FILE, that case does not matter with --METAL, and that the lowercase name vrlook still runs; that last one probably depends on how the launcher already resolves program names. With --system I only check that the run completes and that VRCALLEE DOUBLE 21 still returns 42. The system look and feel varies by platform, and a look and feel that cannot be loaded is reported without stopping the run.

For the conflict, passing both -c and -conly with the same file should give exit code 1 and an error containing "-c and -conly exclude each other". The 1 probably comes from usage(), which still needs a look. Repeating the same option is not rejected by the new option parsing. The parsing also stops at -d, leaving the options for the debugger to pass on.